The Account fragment's setup carries leftovers that do nothing: an empty string map that is never filled, a RegistrationDF instance that is never shown, and an Intent to CommentsAccount that is built and dropped. They clutter onCreate-style setup and trigger unused-code warnings. Remove this dead setup without changing how the screen behaves.

Right now Account's setup builds an empty `data` hashMapOf<String,String>, a local `registrationDF` from RegistrationDF, and a bare `Intent(context, CommentsAccount::class.java)` whose result is never stored. None of them is read afterwards in this block. Constructing a DialogFragment or an Intent has no effect until something shows or starts it. So deleting them should not change behaviour. With `registrationDF` gone, the RegistrationDF import in this file is unused and goes too. The Intent import stays, since other code in the file probably still uses it. The same kind of cleanup applies to DisplayIT, DisplaySport, DisplayInvest and MainActivity: unused animations, maps, intents and FirebaseDatabase references.

I keep `exitAccountDF`, `user`, `db` and the `mProfile` shared preferences exactly as they are, because they are used. I still need to check that neither `data` nor `registrationDF` is referenced further down, or the build will fail. No new test fits this; the check is that the project compiles and the account screen, refresh and exit dialog work as before.